FormatStateTracker no longer compiles. It still imports and uses the row type com.tf.ccdoc.CellRow and the integer range type com.tf.xcom.ccutil.IntRange, but the shared document and utility packages now expose these under different names. Related view classes are being moved to the current names in the same effort. I want this class moved too, so that it builds against the current packages and the whole module compiles again. Behaviour must not change. The format-scanning loops should read the same cells and row formats over the same column spans as they do today.

The tracker has three loops that walk rows from minRow to maxRow. Each one fetches a row with sheet.getRow(y) into a variable declared as CellRow, skips nulls, and, when columns.getInfo().isFormatted() is true, gets the row's column span as an IntRange. It then iterates from getMin() to getMax(). Those declared types, and the two imports behind them, are the only things that tie the class to the old names. The row type is now RowData in com.tf.ccdoc, and the range type is IndexRange in com.tf.xcom.ccutil. AutoFitCalculator, CellSizeCalculator and RowResizeMouseHandler are being switched the same way, so getRow evidently returns RowData now.

I'm doing a straight rename of the declarations and imports rather than touching the loop logic. The code depends on getInfo().isFormatted(), getColumnSpan(), getMin() and getMax(). I'm assuming these keep their names on the renamed types, and that still needs confirming. In CellSizeCalculator the span is read with getFirst() and getLast(), so both accessor pairs probably exist on IndexRange. Staying with getMin/getMax avoids any chance of changing the bounds, though I should check that the two pairs really mean the same thing. I could use var or drop the local variables instead, but that would be churn beyond what is needed. I'll leave the CellRange, CellRangeList and DataCell imports alone, since nothing here points to them changing.

There is no new edge case. The null check, the inclusive <= bounds and the formatted-row branch all stay as they are. The loop variable is still called columns even though it holds a row; I'll keep that name to keep the change small. For tests, it's enough that the module compiles. A regression test should still pin down the result over a selection that mixes missing rows, formatted rows with a narrow column span, and unformatted rows, so the scanned cells and the resulting format state stay identical.